On the favorites screen, tapping a saved item opens the product detail page ("商品详情") in the older web view, not the one the other goods screens are moving to. The request that sends goods_id also encrypts its "param" with a placeholder key string, so the server probably cannot read it. Both should match the rest of the app.

Right now MyfavorActivity builds the goods URL in its item click handler. If the URL ends with "&", it appends the token read from SharepreferenceUtil. It then calls WebViewActivity.navToWebViewActivity with the title "商品详情". The goods, cart, order-apply and order-after screens are switching this same call to WebViewActivity2. I'll do the same here so every entry point to a product detail opens the same screen. The URL and token handling stay as they are; only the target activity changes. I'll also swap the import, and the old one probably has no other use in this file, though I still need to check that.

The second problem is in the request that carries goods_id. It is wrapped as a JSON object in "param" and passed to AESEncoding.Encrypt with the literal "YOUR_AES_KEY". The other screens are dropping their literals ("YOUR_AES_KEY", "YOUR_AES_KEY_16B", "REPLACE_WITH_KEY") and using FlowConsts.SecrectKey, so this call should use that shared value as well. I still need to confirm that FlowConsts is imported here or resolves without an import. A test should check two things: that "param" is encrypted with the same key the other screens use, and that a tap launches the new detail activity with the same URL and title.